The advanced hearing test has no real test coverage. Its only test is a leftover debugging probe: it presses "heard" at every new grid position, prints press counts and timings to the console, and asserts nothing. Nobody would notice if the automatic sweep saved wrong thresholds, if the manual grid played a tone on the wrong ear, or if the calibrated volume formula changed. I want tests that fail when the advanced test misbehaves. They should cover the automatic test on both ears, the manual test, and the volume each tone plays at, both with the baseline fix and with a headset's own values.

The current autoTestOnBothEarsSavesThresholdsAndOpensTheResult drives TestAdvancedActivity in a lambda-in-a-while loop. It clicks "heard" whenever the grid marker moves to a new cell in a column above 0. It stops once a dialog with confirm_ok is showing and more than ten presses have happened, or after 60 seconds. After that it only prints. It streams ShadowLog to stdout and checks nothing about the dialogs, the saved record, or the next screen. A listener who hears every tone also can't show that the sweep finds a threshold, because every column stops at its first tone.

I'll replace that with a listen helper that models a listener with a threshold row per column. It presses "heard" only when the current row is at or above that column's threshold, and it stops as soon as the confirmation dialog shows. The "last" position starts at the marker's current cell, so the marker left over from the previous ear doesn't count as a new tone. The sweep probably advances on real time rather than only on the main looper, so each step sleeps briefly and then idles the paused looper for the same span. The 60-second cap stays, but now it fails with "no question asked" instead of quietly ending.

With that listener, the auto test can check the whole flow. It checks the intro text, then "左耳测试完成，接下来测试右耳" between the ears and the save question at the end. Both ears get row 1 everywhere, except the right ear's column 6, which gets row 3. The test then expects a MineTestResultActivity start with "听力正常:15" and "听力正常:16". It expects a server row with left125hz and right2000hz at 15, right4000hz at 25, and the signed-in user's personID. It also expects the threshold rows kept in AppSettings, so the next sweep starts from them. Opening the result screen with that intent confirms the hand-off holds up.

The manual test taps cells through the TableView's own geometry constants, not hard-coded pixels. A MediaPlayer create listener records every player's shadow, so after each tap I can assert the tone is playing and that only the tested ear has volume. I tap row 2 on the left and row 10 on the right across all seven columns. Then the test checks which raw tone file each level uses and that the posted record carries 20 and 60 dB at 1 kHz.

The volume test pins the formula directly through playTone. With a saved fix of 30 at index 4, a 1 kHz tone uses l_1000 up to 40 dB at 10^((fix + dB)/20)/100000. Above 40 dB it uses h_1000, 40 dB lower. With the headset's values passed as left/right extras, the volume is 10^((dB − value + 40)/20)/10^9, using the right ear's value for the right channel.

ChooseHeadsetFragment.mode and testing are statics that leak between tests. I reset them in @Before and set testing back after the headset case. The tests reach into tableView, playTone, TableView's padding and cell sizes, AppSettings.getThreshold and saveFix, and BackendRule.await. I still need to check that all of these are reachable from the test package and behave as assumed.